Several classes in the app have moved to new packages, but IndoorBrandWallActivity still imports them from their old locations. As a result it no longer compiles. These classes are BaseActivity, IndoorBrandListAdapter, FloorWithStoresInfo and AnalysisUtils. The activity should build against the new packages and keep its current behaviour and inheritance. The rest of the module is being updated the same way.

IndoorBrandWallActivity extends BaseActivity and implements IndoorBrandListAdapter.OnItemClickListener. It also uses FloorWithStoresInfo and AnalysisUtils. Right now those types resolve from com.taobao.quatavio packages. BaseActivity has no import at all, so it probably comes from the activity's own package.

Across the module these types are moving. BaseActivity, the adapter and the datatype now live under com.taobao.shoppingstreets. AnalysisUtils now comes from com.quanoto.android.miaojie_alipay_bundle.utils. Other files already take this route, such as WeakDialog and the processor class, which import com.taobao.shoppingstreets.activity.BaseActivity. ShowMallStoresBusiness-related code now takes FloorWithStoresInfo from the shoppingstreets datatype package. The fix is to change the import lines and add an explicit BaseActivity import. I could move or re-export the classes instead, but that goes against the direction the rest of the codebase is taking.

I leave the other quatavio imports alone, including R, ShowMallStoresBusiness, the response data, PersonalModel, IndoorDataManagerEx, IndoorMapInterfaces and UIUtils. Whether they still resolve needs a look. The main risk is FloorWithStoresInfo: the type this activity receives from the business layer must be the same one the business code now returns, or the assignments won't type-check. A successful compile of the module is the real test. A quick launch of the brand wall screen would confirm that BaseActivity behaviour and the analytics calls still work.